Two small spots in these RecyclerView and ViewGroup view-binding extensions read awkwardly. The dynamic toolbar's canvas background colour sits in a vaguely named local called `bg`, and the avatar z-order value passes through a throwaway local. Tidy both for readability without changing behaviour.

In `bindDynamicToolbar`, when `alterBackground` is set and the toolbar is elevated to 4dp, the code reads `R.attr.colorCanvas` from the theme into a local named `bg` and wraps it in a `ColorDrawable`. The name `bg` reads like a drawable rather than a colour int, so I rename it `canvasColor` to match the attribute it holds. In `bindUserAvatars`, each avatar's z is computed into a local `z` and then assigned. The local adds nothing, so I assign `-index.toFloat()` straight to `view.z` and keep the existing comment explaining the negative ordering.

Both edits only rename or inline locals. The expressions, the `alterBackground` branch, the order of `addView`, and the z values (0, -1, -2 for three users) stay exactly as they are, so callers need no changes. A test can stay as it is: it should still check that a toolbar gets the canvas colour background when `alterBackground` is true, and that avatars get descending z so earlier ones draw on top.